The always-active job that code puts in a coroutine context to shield work from cancellation is built on our own job and handle types, not on kotlinx.coroutines' `Job`. So kotlinx code that looks up the job under `Job.Key`, attaches children or registers completion handlers cannot find or use it. It should be a real kotlinx `Job` that answers every part of that interface the way a job that is always active should: no parent, no children, never completed or cancelled, cancel calls ignored, and a handle that does nothing. Then it works wherever coroutines expect a job.

Right now `NonCancellableJob` extends `ContextElementBase` and implements `JobHandle`, and `INSTANCE` is registered under `StaticValues.JOB_KEY`. Its members speak our own vocabulary. `attachChild` takes a `ChildJobNode` and returns the shared `NoOpHandle.INSTANCE` as a `ChildLink`. `cancelInternal` does nothing. `awaitInternal` throws `UnsupportedOperationException`, and `getChildJobCancellationCause` throws `IllegalStateException`. Both completion-handler registrations return the no-op handle. Nothing from kotlinx ever sees this object as a `Job`, because neither its key nor its type matches. The surrounding code is already moving to kotlin's own types: `AtomicLazy` is becoming a `kotlin.Lazy`, and formatters implement `Function1`. This job is one more piece that has to follow.

I want the class itself to become the `Job`. I'll base it on `AbstractCoroutineContextElement`, register `INSTANCE` under `Job.Key`, and rename the members to kotlinx's names: `attachChild(ChildJob)` returning `ChildHandle`, `cancel(CancellationException)`, `join(Continuation)`, `getCancellationException`, and the two `invokeOnCompletion` overloads returning `DisposableHandle`. The obvious alternative is a thin adapter that wraps the existing `JobHandle` in a `Job`. I'd rather not. It leaves two objects that stand for one job, and code that checks for this exact instance by identity would compare against the wrong one. Keeping the same behaviour while changing the types is simpler. Every handle stays `NonDisposableHandle.INSTANCE`, so children and callbacks are still never recorded, and the callbacks never run.

`Job` asks for more than `JobHandle` did, and each extra answer has to match "always active":
- `getParent` returns null.
- `isCompleted` and `isCancelled` return false.
- `getChildren` returns an empty sequence.
- `getOnJoin` throws, the same way `join` does, since there is nothing to wait for.
- `plus(Job)` simply returns the other job.

There are also the hidden, deprecated `cancel()` and `cancel(Throwable)` overloads. Code compiled against them still calls them, so I'll supply both as no-ops, with the `Throwable` form returning false. `start` keeps returning false.

Beyond this file, every caller that used `StaticValues.JOB_KEY`, `JobHandle`, `NoOpHandle`, or the old method names needs a look. Places that fetch the job from a context should now go through `Job.Key`. Callers of `awaitInternal` or `cancelInternal` have to switch to `join` and `cancel`. Probably the old key and handle types can go once nothing refers to them, but I'll check before removing them.

A test should pin down the following:
- Looking up `Job.Key` in a context that holds `INSTANCE` returns that same instance.
- `attachChild` and both `invokeOnCompletion` overloads return `NonDisposableHandle.INSTANCE`, and the callback is never invoked.
- Calling any of the `cancel` forms leaves `isCancelled` and `isCompleted` false.
- `getParent` is null and `getChildren` is empty.
- `join` and `getOnJoin` throw `UnsupportedOperationException`, while `getCancellationException` throws `IllegalStateException`, each with the "always active" message.